Region settings binding class implements an interface named only fj8 and looks up its children through gj8.a. The names are unclear, so the code is hard to read and differs from the standard view-binding contract used elsewhere. It should follow that standard contract and lookup helper, with the same behavior.

Today ActivityRegionSettingBinding implements fj8 and, inside its missingId block, finds comm_loading_view and rv_region with gj8.a(rootView, id), breaking out when either is null. Nothing in the file says what fj8 and gj8.a are. Sibling bindings such as ProductListBinding, AttributeItemBinding and FragmentCategorySecondaryBinding are moving to androidx.viewbinding at the same time, and ActivitySettingBinding already calls a findChildViewById helper. So I will implement ViewBinding and call ViewBindings.findChildViewById, and leave the null checks, the casts and the break-out flow as they are.

This works only if gj8.a really has the same contract: it searches children by id and returns null when nothing matches. That probably holds, because every call site treats it that way, but it still needs a look. fj8 also probably requires getRoot, which ViewBinding requires as well. The androidx viewbinding dependency must be available to the module. A test should bind a layout with both views and check the fields, then remove one view and confirm the missing-view path still fires.